Every caller of WSHelper.getResData has to cast its return value to the expected DTO or list type, even though the Type from TypeToken already says what comes back. The list casts also give unchecked warnings. Callers should be able to assign the parsed result directly, without casts.

In this activity, the "getTeaRankingList" and "getStuRankingList" branches build a TypeToken for Wc0020RankingPageDto and then cast getResData's result to that same type. The same redundant cast recurs across many screens. Where the target is a List of DTOs, the cast is unchecked. The root cause is probably that getResData returns a plain Object. I will make it generic, so the result type is inferred from the assignment target while it still takes the existing Type argument. Passing a Class instead would not work, because a Class cannot express List<ExtPrcPeriodDto>, and every caller already builds a TypeToken.

The unchecked cast then moves to one place inside the helper. If a Type and its target do not match, the code still fails at runtime, as it does today. Null results, which some callers check for, remain assignable. Once the helper changes, every cast call site can drop its cast. Any call used as a method argument rather than an assignment may need an explicit type witness, and that still needs a look. A test should check two things: a List TypeToken still yields a list of DTOs, and a null result still comes back as null.